The `moveToNamespace(String localName)` lookup on node cursors walks the wrong nodes. It scans the element's ordinary children, not its namespace nodes. So it can report a match on a child that has nothing to do with namespaces, or miss a namespace that is really declared. The abstract child-index navigation that this relies on does not fit the namespace-scope model that `moveToNextNamespace(scope)` already uses. The lookup should examine namespace nodes only, in order, and keep its existing match and no-match behaviour.

Right now `moveToNamespace` calls `moveToFirstChild`, which delegates to the abstract `moveToChildAt(0)`. It then loops over siblings, comparing each with equalsOrSame. On a match the cursor stays put. If nothing matches, it takes one `moveToParent` step after the last sibling. If there is no first child, the cursor does not move. The iteration is meant to be over namespace nodes, yet it begins at the first child. Meanwhile the class already has `moveToNextNamespace(int scope)`, so the start point and the step do not belong together. The abstract `moveToChildAt(int)` looks like the wrong primitive for this class.

I am replacing the abstract `moveToChildAt(int index)` with `moveToFirstNamespace(int scope)`, which sits next to `moveToNextNamespace(int scope)`. The no-argument convenience becomes `moveToFirstNamespace()`, forwarding with a scope of 0. `moveToNamespace` then starts from that. I could keep `moveToChildAt` and add a new method alongside it, but every subclass would then implement both. The child-index form also has no obvious use beyond this one caller. Removing it keeps the abstract surface small. Subclasses must be updated: `NodeHandleCursor` should forward `moveToFirstNamespace(scope)` to its delegate, and I'll rename its `moveToNextNamespace` parameter from index to scope for consistency. The other implementations and any remaining callers of `moveToFirstChild` or `moveToChildAt` still need a look.

Tests should cover three cases. First, a matching namespace leaves the cursor on that namespace node. Second, with no match, the cursor ends one parent step after the last namespace node. Third, with no namespace nodes at all, the cursor does not move and the method returns false. Ordinary children with a matching name must not be reported as matches.